The bid field that holds a partner's name, taken from the "seat" value and used as the key into PartnerController.partners, is called `position`. That reads like an ordinal or slot, and it confuses anyone following how a bid gets routed to its adapter. It should be named for what it holds.

AdRequest stores `seat.getString("seat")` in a field called `position`. Its own doc comment already says it is the partner's name and its key in PartnerController.partners. PartnerController.load looks up the adapter with `partners.get(bid.position)` and ShowAdTask with `partners.get(request.position)`, and the load doc says the adapter is the one "its position names", which reads as if a slot index picked it. Nothing about the value is positional, so I'm renaming the field to `partnerName` and leaving its meaning alone. I'm not adding a getter or a separate wrapper, because the field is public final and a direct rename keeps all uses simple.

Every reader has to follow: PartnerController.load, including its doc wording; ShowAdTask; and the CacheTest assertions on `getCurrentBid()`. Other readers probably exist, so I'll search the project for `.position` on AdRequest. Behaviour should not change. The existing tests should still assert "rich" and "stub" through the new name, and the null-adapter path should still raise error 11.